Media that has been downloaded for offline use does not play from the download cache. The player fetches it from the network again, so an offline item fails once the server stops serving it. Playback should read from the same cache the downloads write to.

Right now ViewActivity builds its ExoPlayer with only a custom renderers factory from DownloadProvider. With no media source factory set, the player probably falls back to a default data source that goes straight to the network and never touches the download cache. A download can finish and the player will still request the media over HTTP. The new test expresses this: the server answers for live.wav only once, for the download, so any second fetch gets a 404.

The fix is to give the builder a DefaultMediaSourceFactory backed by DownloadProvider.getDataSourceFactory(this). That is probably the cache-aware factory the download side uses. I am choosing this over building a custom MediaSource per item, because it keeps every media type, including the txt-resolved links, on one path. I still need to check that getDataSourceFactory actually wraps the cache with an upstream for items that were never downloaded. The test should pin that a downloaded item plays after the server has stopped serving it, and that playback does not trigger a second wav request.